Toast calls across the app pass bare integers such as 0, 1 and 2 to CustomToast.showCustomToast to choose between error, success and warning styling. These magic numbers are unreadable and easy to mix up, which can lead to a success message being shown with error styling. Every call site should state its toast type by name, without changing which toasts look which way.

Right now every caller of CustomToast.showCustomToast passes a raw int as the second argument. In this fragment all four calls pass 0: the generic error branch of one resource observer, the non-loading failure of the search results, the not-logged-in case in toggleFavourite, and the error branch of the favourite add/delete call. Elsewhere I see 1 used for success messages, such as a saved delivery address or a placed order, and 2 used for the proceed-to-login hint in HomeFragment. The mapping 0 for error, 1 for success and 2 for warning is implied only by context. I want named constants on CustomToast (typeError, typeSuccess, typeWarning) so each call reads as intent.

I'll keep the parameter an Int and make the constants carry the same values 0, 1 and 2, so the rendering inside CustomToast stays as it is. I'm not switching to an enum, because that would change the signature and force every caller to change at once, with no path for any call I miss. The point is a pure rename, so each replacement has to keep its old value: every 0 becomes typeError, 1 becomes typeSuccess, 2 becomes typeWarning. I'll replace them across all fragments, including SetAddressFragment, HomeFragment, CheckoutFragmentV2, PaymentFragment and VerifyEmailFragment. Since behaviour doesn't change, a test only needs to check that the constants equal 0, 1 and 2.